The markdown formatting popup no longer builds against the project's current helpers. It still calls an old analytics object and method, an extension-style payment launcher with a promo constant that no longer exists, a Timber level that doesn't exist, and a `.round` property on a float. It also uses `R` ids without importing them. Please bring the popup in line with the shared analytics, payment and rounding utilities the rest of the app uses now. Event names, paywall behaviour and popup placement should stay exactly as they are. Showing the popup should not crash if the pro badge view is missing.

Today `MarkdownFormatPopup` routes every toolbar click through `Analytics2.trackEvent`. When the feature is locked, it calls `context.openPaymentUi(FeaturePromos.FORMATER_9WJNY_I)` and returns without formatting. On a formatter exception it logs with `Timber.f` and then `Timber.e`. In `show` it computes the horizontal offset with `.round` on a float. It refers to `ID.quote`, `ID.pro_badge` and similar, but has no import that supplies `ID` or `R`. Timber has no `f` level, and `.round` isn't a standard Kotlin member, so the file can't compile as written. The analytics and payment calls look like older names that have since been renamed elsewhere. Sibling code now uses `Analytics.logEvent`, `openPaymentUi` and `roundToInt`, though I'll confirm the exact signatures before relying on them.

The fix is to switch to the names the project actually exposes. I'll use `Analytics.logEvent` with the same event strings, so dashboards keep working. I'll call `openPaymentUi(context, FeaturePromos.FORMATER)` as a plain function and check that `FORMATER` is the promo the paywall expects for this feature. `Timber.i` replaces the nonexistent level for dumping the editor text ahead of the `Timber.e` crash log. I'll import `kotlin.math.roundToInt`, plus `app.lanvabex.com.R` and `R.id as ID`, matching how `QuoteCardController` aliases ids. I could add local shims named `Analytics2` or `.round` instead, as `VideoJournalActivity` does with an import alias. But that spreads stale names further, so calling the real API directly is cleaner.

`roundToInt` rounds halves upward. The documented example of a 100 px anchor with the width at WRAP_CONTENT (−2) gives exactly 51, so it is unaffected. An odd sum like 103 / 2 becomes 52. NaN can't arise here because both operands are ints. For the pro badge, I'll make the `setVisibleIf` call null-safe. If a layout variant lacks `pro_badge`, showing the popup then skips the badge instead of throwing. The visibility rule itself stays `!isFeatureEnabled()`, checked on every show.

A test should pin down the following. A click while the feature is locked opens the payment UI with `FeaturePromos.FORMATER`, logs "Payment_Prompt_Formatter_Clicked" and applies no formatting. Each button still logs its original event name ("Bold", "Header_Click", "Italic", "Link_Created", "Ordered_List", "Quote_Created") and calls the matching formatter. The x offset for a 100 px anchor is 51. `show` does not throw when the badge view is absent.